The library screen's icons take their tint from our own content-colour key in the `material` package. That key is not the content colour the surrounding Material 3 components set. As a result, the icons may not follow the text colour around them. They should read the same content colour that Material 3 provides, so icons and text always match.

In LibraryIconLambda, both branches build an icon: the first uses an image vector, the second uses the cached Icons.menuBook vector. Each one passes IconKt.Icon a tint that comes from composer.consume(ContentColorKey.key), cast to ColorSupplier, with color() called on it. The comment there says the icon is meant to follow the surrounding text colour. That only holds if the key is the composition local that Material 3 text and containers actually provide. ContentColorKey.key is a separate local, so what it yields probably differs from what the surrounding text uses. The fix is to consume androidx.compose.material3's ContentColorKt.LocalContentColor in both branches.

I considered keeping our key and having our code provide it alongside Material's. That would mean two sources of truth, so I'm not doing it. I'm keeping the ColorSupplier cast and the color() accessor, and leaving the 48 and 4 flags alone. A matching swap, replacing ContentColorLocals.localContentColor, is being made in StatusIconContent, and other call sites probably need a look too. A test should compose these icons inside a container that sets a content colour and check that the icon tint matches it.